The device-info code spells the "Unknown" fallback as a bare string in several places: the kernel-version parser returns it on failure, and the unique-device-ID builder checks the Wi-Fi status result against it. If one spelling changes, the check silently stops matching. The ID builder also uses awkward local names (getUniqueDeviceIdWifiInfo, process2, localLineNumberReader) that make the cpuinfo reading hard to follow. Please tidy this so the fallback value is defined once and the locals read clearly. The kernel version string and the generated device ID must not change.

Right now the kernel-version method returns the literal "Unknown" from three places: when the regex does not match /proc/version, when the match has fewer than 4 groups, and when an IOException occurs. Further down, the unique-ID method calls getWifiStatus(context) and compares the result to "Unknown" to decide whether to substitute a placeholder. That comparison only works because the two places happen to use the same literal. Nothing in the code connects them.

So I want one class-level constant, UNKNOWN, used for all these returns and for the equality check. I need to confirm it is declared in this class with exactly the value "Unknown", or add it. I also need to check that getWifiStatus builds its fallback from the same value, probably by switching it to UNKNOWN too. Otherwise the check can drift again. I keep UNKNOWN.equals(wifiMac) with the constant on the left, as the current code does, so a null from getWifiStatus still does not throw. I don't introduce an enum or a nullable return. Callers display these strings directly, and the ID builder later tests the value with TextUtils.isEmpty, so the type should stay a String.

Alongside that, I rename the locals. getUniqueDeviceIdWifiInfo reads like a method name, so it becomes wifiMac. process2 has no process1 beside it, so it becomes process. localLineNumberReader becomes reader, and the intermediate InputStreamReader variable goes away because it is only wrapped once. Closing the reader, and not the inner stream, still closes the whole chain, so the finally block keeps its shape: close the reader if it is non-null and log any IOException, then destroy the process if it is non-null. The loop still starts at 1, runs while i is below MAX_SERVICES, and stops on a null line. Only the names change.

The edge cases are about keeping behaviour identical. The fallback text returned by the kernel-version method must stay "Unknown". The substituted MAC placeholder keeps its exact current text, because it feeds into uniqueId. Stripping colons from the MAC before appending it with "_" must keep working on the renamed variable. I also check that no other spot in the file still uses a bare "Unknown" that should use the constant. Any such leftover is the same drift risk again.

A test should pin down that an unparsable /proc/version, or one that throws, yields exactly "Unknown". It should also check that when getWifiStatus reports the unknown value, the device ID contains the placeholder and not "Unknown". Finally, it should check that a MAC such as "00:11:22:33:44:55" contributes "001122334455" followed by an underscore. Comparing the generated ID before and after the change on the same inputs would catch any accidental difference.